Parameter null checks across the app go through many different helpers with unclear names, such as `Intrinsics.k`, `Kj.k`, `NullChecks`, `RuntimeUtils` and `KotlinChecks`. In the blocked-resource callback this makes the argument checks in `logMessage`, `logAdState` and the refresh response handler hard to read. They should use the standard Kotlin runtime null check and report the same parameter names, with behaviour otherwise unchanged.

Today `BlockedResCallback` calls `Intrinsics.k` on the `str` argument of `logMessage` (named "msg") and `logAdState` (named "adId"). It makes the same call on the concatenated "refreshBlockedList.data: " string before logging it. The file has no import for Kotlin's own `Intrinsics`, so that name probably resolves to some other class in scope with a terse `k` method. I want every one of these checks to go through `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, matching the many other classes that get the same treatment, such as the Admob ad, the DAOs, the array iterators and the view model. That way one well-known helper carries the intent. I prefer this over renaming or wrapping the local helpers because the Kotlin runtime already provides the check.

The parameter-name strings must stay exactly as they are. The check on the concatenated message can never fail, because concatenation never yields null. It is redundant but harmless, so I keep it rather than change logging flow. I still need to confirm that the old `k` threw the same exception type as `checkNotNullParameter`, and that nothing else in this file still relies on the old `Intrinsics` name. A test should confirm three things: passing null to `logMessage` or `logAdState` throws with the parameter name in the message, a null `adState` or `str2` still logs normally, and non-null calls still reach `DebugFlag.logDebug` or `Log.d` as before.